The Alexa account-linking test only checks two paths. A signed-in account allows the link and Alexa gets a code back, and a signed-out user is sent to login. It never checks what happens when the Alexa link comes back carrying an error, for example error=server_error with a description. In that case the user should land on the bind result screen, and the error code should be passed along so the result can say what went wrong. Please extend the tests so this return path is covered and cannot quietly break.

The test class builds AmazonAlexaAuthActivity through a helper, open(), which always uses the fixed LINK constant as an ACTION_VIEW intent. It stores the ActivityController in the screen field. The signed-in test clicks the allow button and checks the intent sent back to Alexa. The signed-out test checks that the activity finishes and starts LoginActivity. Nothing drives the activity with a link that carries error parameters, so the error branch has no test.

I want to pass the link into open(), so the helper takes a String and the existing callers pass LINK. A second link form then needs no copy of the Robolectric setup code. I keep the error case in the same method as the signed-out test and rename it, rather than adding a separate test. It reads as one story: the user is sent to login, and later the link comes back with an error. It also stays in the signed-out state the first half already sets up. Because one test now opens the activity twice, open() has to tear down the earlier controller first by calling pause, stop and destroy when screen is not null. Otherwise the first activity leaks, and the teardown probably only cleans up the last one. I still need to check that the @After method handles a screen that has already been destroyed, or at least that it only touches the newest controller.

The error link carries error=server_error and an error_description. The test must pin down two things. The next started activity's component is AmazonBindProcessActivity. The "error" string extra equals "server_error". I do not assert on the description here, because I am not sure the activity forwards it. Whether it does still needs a look before I add that check. I read the result with getNextStartedActivity on the new activity's shadow. It is kept apart from the LoginActivity intent only because the first half already took that intent with getNextStartedActivity.

The only new import is AmazonBindProcessActivity. The class comment gets updated to mention the error path. No production code is part of this work. If the activity does not route errors yet, this test will show it.